The detail screen that shows a single saved car position doesn't build cleanly against the libraries and the rest of the app. It calls Play Services, maps, location and AndroidX APIs through short, unclear names like u5.c_2, t5.b_2 and a_2.a, and single-letter methods. It also still depends on the mvp base activity, the record repository, local storage and utility classes, which the rest of the app no longer uses. The screen should compile and behave as it does today, and it should read clearly against the public APIs and the project's current base and data classes.

Right now DetailMapOnlyActivity extends mvp.MvpActivity and keeps its map, location client and callback in fields typed u5.c_2, t5.b_2 and t5.d_2. Permission checks go through a_2.a. The car marker is built with w5.e_2 and X/Y calls, the camera with u5.b_2.a, and the map fragment is found through L().g0(...).R1(...). The record arrives as a RecordDisplayModel, and the presenter is built over RecordRepository and LocalStorage. As far as I can tell, it all works like this: wait for the first location fix and centre on it, put a "my car" marker at the stored coordinates, and offer share, delete and recentre.

The problem is that none of those short names map to anything a reader can check, and they don't match the code around them. DetectLocationActivity already extends BaseActivity, and the presenter for this screen is moving to BasePresenter with a ParkingDataInteractor. So this activity has to move with them, or the presenter constructor and createPresenter no longer agree. The same goes for the launch signature and the record type.

I'm keeping this a strict one-for-one translation and not redesigning anything. I could switch the activity to implement OnMapReadyCallback, or move to a newer location-request builder. But that would change structure in a pass whose only goal is readable names and consistent project types, so the private onMapReady stays as a method reference. The request keeps create() with its interval, fastest interval, priority and max wait values exactly as they are, and the "first fix only" guard in the callback stays too.

Most of the risk is in mapping each letter-named call to the right API. Two of them matter most. map.b is animateCamera and map.d is moveCamera, so the initial setup jumps while recentring animates. On the UI settings, c().a(false) turns off the my-location button and c().b(true) turns on the zoom controls. In DetectLocationActivity the same pair shows up as a(true) and b(true), which fits that reading. LatLng's o and p become latitude and longitude in the share text, so the order in the share link has to stay latitude then longitude. LocationResult.f becomes getLastLocation. The Play Services error dialog still passes request code 0. The serializable extra is now cast to ParkingData, which only works if ParkingData is Serializable and every caller of launch passes one. That still needs a look.

Several other things have to move with this. The presenter needs its constructor to take ParkingDataInteractor, to delete through delete, and to check availability through GoogleApiAvailability. Utils becomes AppUtils for isGpsEnabled and shareText. LocalStorage becomes AppContext. DetailMapInPictureActivity needs the same translation, and DetectLocationActivity needs its own leftovers fixed, such as toolbar inflateMenu and the marker drag listener names. Any activity that calls launch, and any delete-result handling in the launcher, probably needs to pass and expect ParkingData.

A test should pin down the behaviour, not the names. With location permission granted and a record at known coordinates, the map should show a single marker titled with the my-car string at those coordinates, with the camera at zoom 18. Only the first location result should recentre the camera, and later ones should be ignored. Without either permission, the activity should show the permission message and finish before adding the marker. The share text should contain the coordinates in latitude, longitude order. Deleting should reach the interactor with the same record.